The order detail view model no longer builds against the project's current libraries. Its confirm dialogs use an old callback style, its toasts call a method the toast utility no longer offers, the PermissionX request uses a single-permission call, and the upload progress classes have moved out of the `upload` package. At the same time, whenever the order changes under the user, the screen should close and hand control back to the order list instead of reloading itself. The list already reads the stored status. The screen should build again and behave that way without changing what each dialog button does.

Today `OtcOrderDetailViewModel` depends on several APIs that the rest of the app is moving away from. The two confirm dialogs, the cancel-appeal one and the delete-attachment one, attach their handlers with `setOnButtonClick` and two `DialogCallback` objects that implement `onClick`. Error and info messages go through `ToastUtils.show`. The storage permission request calls `PermissionX.init(fragment).permission(...)`. `ProgressRequestBody` and `UploadProgressListener` are imported from the `upload` package. The sibling view models, `AuthUploadViewModel`, `AppealViewModel` and `BoxReceiveViewModel`, are going through the same move at the same time, so I want this file to follow the same patterns they use.

For the dialogs, the target is the flyco listener `com.flyco.dialog.listener.OnBtnClickL`, attached with `setOnBtnClickL` and implemented through `onBtnClick`. The behaviour inside each handler stays the same. The first button only dismisses. In the cancel-appeal dialog, the second button dismisses and then calls `cancelAppeal()` when `order_type == 1 && order_status == 2`. In the delete dialog, the second button still resets the path to the literal "empty" and relies on `isAttachmentSet` to hide the preview. I'm keeping the argument order exactly as it is, because swapping it would quietly swap cancel and confirm. Every `ToastUtils.show` becomes `showInfo`. That covers the API error branches after the status update, the cancel call and the image upload, the IM `onError`/`getGroupsInfo` failure paths, and the save-QR success and permission-denied messages. The permission call becomes `permissions(...)` with the same single `WRITE_EXTERNAL_STORAGE` argument. The imports switch to `network.ProgressRequestBody` and `network.UploadProgressListener`.

The behavioural part is what happens when the order changes. Right now each trigger calls `refreshData()` and rebuilds the screen in place. The triggers are the `refreshCommand119` binding, the `RefreshEvent4` bus subscription, the poll that sees a different `getOrderStatusFragment()`, a successful status update, a successful cancel, and the pay timer expiring for the timed step (buyer with status 0, seller with status 2). I'm replacing all of these with `finish()`. A local reload was one option, but the status-update path already writes the new status through `OrderRepository.saveOrderStatus(..., SpHelper...getString("sp_account"), 0)` so the list can read it. The fragment-changed branch also calls `AppUtils.handleOrderChanged` before leaving. So closing the screen and letting the list reopen the correct status screen fits what's already in place. I'll leave the branch where the fragment is unchanged alone, because it only swaps `order` and rebuilds.

There are a few edge cases. The pay timer is cancelled before `finish()`, so it can't fire again on a screen that is going away. The bus subscription and the timer could both try to finish, so it's probably worth checking that calling `finish()` twice is harmless in `MyBaseViewModel`. `refreshCommand119` now closes the screen rather than refreshing it, so I need to look at what the layout binds it to, to be sure a pull gesture isn't meant to reload.

Beyond this file, the other callers of `ToastUtils.show`/`showToast`, the old `DialogCallback` setters, `.permission(` and the `upload.` imports all have to move the same way, or the build will still fail. That work is spread across further files. The dependency that provides `OnBtnClickL` has to be present, and `CustomerDialog` has to expose `setOnBtnClickL`.

For tests, I'd pin down these points. Each dialog's second button runs its action and the first button only dismisses. A successful cancel or status update ends the screen and does not re-fetch. An expired timer in the buyer-status-0 and seller-status-2 cases cancels the timer and finishes. A fragment-unchanged poll still updates in place.